The calendar plugin no longer builds against the updated shared dialog, navigation and preferences library: dialog setup, billing navigation options and preference access all use names the library has dropped. The billing-admin alert and the jump to the billing screen should behave as before, so the hamburger menu's billing path keeps working after the upgrade.

`getProAdminDialog` builds a `DialogConfig` with `message`, `primaryButtonText`, `secondaryButtonText`, `onPrimaryClick`/`onSecondaryClick`, `isSingleButton` and `isDismissOnAction`. `navigateToBilling` calls `DeeplinkAnimation.getNavOptions()`. The library now takes a title, positive/negative button titles and click handlers, a single-action flag and a touch-outside flag. Its navigation options and preferences are Kotlin properties rather than getters, so the preferences object elsewhere also moves to `preferences`, `edit {}` and the `isPreferencesInitialised` property. I map each argument to its new name. The admin alert text goes into the title, and I still need to check how that renders. `isDismissOnAction` has no direct counterpart. I keep `isCancelable = false`, set `isTouchableOutside = false`, and should check that the button still dismisses by default.

`createNativeDialog` now returns a nullable dialog. Making `getProAdminDialog` nullable would push null handling into every caller, so I keep the non-null `AlertDialog` return type and assert with `!!`. That throws if the library ever returns null, and callers are probably not ready for that case anyway. A test should check that the dialog shows one button and cannot be cancelled. Another should check that `navigateToBilling` still passes the enum constant's name as the deep-link argument.